The registration profile screen's under-18 check compares calendar years only. Someone who turns 18 later this year, even tomorrow, can register today. Registration should be refused until the 18th birthday has actually been reached, counting month and day, not just the year.

Right now the submit handler takes the first four characters of the birthday text, parses them as the year, and refuses only when the current year minus that year is below 18. Anyone born in the year eighteen years back passes no matter the month or day. That is the whole bug. Comparing month and day by hand from more substrings would work, but it is fiddly. It is cleaner to parse the full birthday with SimpleDateFormat("yyyy-MM-dd") and compare it to now minus 18 years from Calendar.add. If the birth date is after that cutoff, the person has not reached 18 and gets the existing "小于18不能注册哦" toast.

Parsing now requires the whole yyyy-MM-dd form, not just a numeric four-character prefix. Probably a ParseException lands in the same catch that shows the format-error toast, so that catch needs a look. Born exactly on the cutoff date is not after it and should pass. A test should set the birthday to one day after the date eighteen years ago and confirm that the submission is refused and the nickname is never sent.